When the sub-cabinet selection popup reloads and gets no sub-locker list, or only unavailable ones, it still shows the previous list and keeps the previous selection. A failed request also dismisses the loading dialog silently. The popup should show only current data, and network failures should be visible to the user.

Right now, when the response has a null or empty subLockerNpVOList, the callback shows the "未查询到子柜列表数据" toast and returns before subLockDetailList is assigned. So the popup keeps showing the list from the previous load, and db.listModel keeps the old selection. When the list is present, the loop picks the first available sub-locker as the default and returns early. If none is available, listModel also keeps whatever it held before. The user could then confirm a locker from an earlier cabinet. I'll null out subLockDetailList and db.listModel before the early return, and reset db.listModel to null right before the iteration. That way "nothing available" means no selection instead of a stale one.

Separately, error() only dismisses lottieLoadingDialog. I'll add a toast using R.string.request_network_fail so failures are visible. Tests should cover three cases: a load with data followed by an empty response leaves both fields null; a response where no sub-locker is available leaves listModel null; a thrown error shows the toast.